Data flow analysis in the control flow graph engine works only for Java, C# and ABAP. C++ code gets no data flow heuristic, no def-use heuristic and no condition heuristic. Asking the factory for C++ fails with an "No … heuristic for" IllegalArgumentException, and C++ is missing from the set of supported languages. We want C++ to be a fully supported language for data flow analysis, so that the analyses built on these heuristics also run on C++ projects. Today those analyses are simply unavailable for C++.

Today DataFlowHeuristicFactory advertises its coverage through SUPPORTED_LANGUAGES, an EnumSet of JAVA, CS and ABAP. It hands out three kinds of heuristics by switching on the language. Java, C# and ABAP each have a data flow heuristic and a def-use heuristic. The condition heuristic reuses a C-like implementation for Java and C#, and ABAP has its own. Anything else falls into the default branch and throws IllegalArgumentException. C++ therefore isn't handled at all. Callers probably consult SUPPORTED_LANGUAGES first, so C++ code is silently skipped instead of failing.

The need is a full C++ triple: CppDataFlowHeuristic, CppDefUseHeuristic and CppConditionHeuristic in a new heuristics.cpp package, wired into all three switches. I also add CPP to SUPPORTED_LANGUAGES, because the set and the switches must agree. If one is missing, callers either keep skipping C++ or hit the exception. One option the code suggests is reusing the generic CLikeConditionHeuristic for the condition part, as Java and C# do. I prefer a dedicated C++ condition heuristic built on the C++ def-use heuristic, following the ABAP pattern. C++ conditions have declarations, pointers and overloaded operators that the generic token-based condition probably doesn't cover well. The def-use heuristic takes the logger like the others. The data flow heuristic needs no constructor arguments.

Plain C stays unsupported. The C++ heuristics are not mapped to ELanguage.C here, and I leave that choice open for now. Tests should check that SUPPORTED_LANGUAGES contains CPP and that each factory method returns the C++ class for CPP. A C++ snippet should also go through the full analysis without throwing. The other languages should keep returning their existing heuristics.